The settings screen's wiring uses names that don't say what things are. The theme preferences are created through a factory named for analytics. The settings list's own slice is called `SliceConfig`, and its effect handler is named in a different style from the other processors. The theme slice is called a "store". The startup action is named `ShowPlusOptions`, though what it actually does is start observing the timer format config. I want these names to match what the code does and follow one convention across the feature, so that readers and tests aren't misled.

At present the settings-top store test builds `ThemeConfig` from `AnalyticsDataStoreFactory.create(context)`. The DI component wires the same factory into the `ThemeConfig` provider, so the name is simply wrong for what it holds. The theme slice type is `ThemeReducer.ThemeStore`, even though it is passed where a slice is expected. The feature's own slice is `config.SliceConfig`, which wraps `SettingTopReducer` and `TopSettingEffectHandler`. After creation the store is dispatched `SettingTopAction.ShowPlusOptions`. In the handler, that action only calls `observeTimerConfig(dispatch)`, and per the comment it does not return until the config flow ends or the caller is cancelled. So it is really an init action, and its name hides that.

I'm choosing to rename throughout rather than add aliases or adapters. Leaving both names alive would keep the confusion. The renames are `ThemeDataStoreFactory`, `ThemeReducer.ThemeSlice`, `SettingTopSlice`, `SettingTopProcessor` and `SettingTopAction.Init`. These follow the reducer/processor/slice vocabulary that `Slice` already uses through its `reducer` and `processor` members. Behaviour must not change: the same constructor arguments go to the same places, and `Init` goes to the same branch that `ShowPlusOptions` did.

Every reference has to move together. That includes `SettingTopFactory.createSlice`'s parameter types, `ScreenGraph.themeSlice`, the persistence test, and the generated component's imports and provider methods. The edit-history and history pieces in that component get matching slice and processor naming. Any other dispatch of `ShowPlusOptions` probably needs a look, along with any UI that sends it. This test should still pin down that dispatching `Init` starts timer-format observation, and that failures reach the `CoroutineExceptionHandler`. The persistence test should still show that theme and timer format survive a new store.